When submitting the score over the network fails with an I/O error, the connection and its input stream that are already open are abandoned without being closed. On a phone this can leak scarce connection resources. A failed submission should release whatever it opened before returning to the menu.

The score submission builds a URL in a StringBuffer, opens a StreamConnection through Connector.open, opens an InputStream, reads the response and closes both on success. Both handles are declared inside the try block, though. If anything throws an IOException, for example the stream open or the read, the catch block only calls showMenu and returns. It cannot reach con or iStrm because they are out of scope there, so nothing gets closed on the error path.

My fix is to move both declarations above the try and initialise them to null. Then the catch block can close iStrm and con when each is non-null, with both closes in one nested try that swallows IOException so cleanup never stops showMenu from running. The null checks cover failures before Connector.open returns and failures between opening the connection and opening the stream. A finally block would also work, but keeping the success path's explicit closes untouched is the smaller change. A test should force the read to fail and then check that both objects are closed and the menu appears.